The shared filters library has been reworked, and the promotion-with-bonus product filters no longer build against it. Several things changed: how the filter list is registered, the shape of the state-update callbacks, the identity update, and the names of state and request fields. The class needs to compile and run on the new API while behaving as it does today. That means the same filter order, assortment only for the base basket, the same tags and options, the same search lowercasing, and the same offline fallback. Its sibling promotion filter classes are being moved to the new API in the same way.

Right now the init block builds a list of specs and passes it to `setFilters`. The query is pushed into the search filter through an inline `stateUpdate`/`updateFilterTyped` chain. Every `updateFilterTyped` call takes a two-argument lambda whose first argument is ignored. `onFiltersUpdated` calls `itemsCustom(tempStates = ...)` and copies the response's chain, offer types, own brands, brands and categories tree into each filter. The state constructors use `displayName`, `itemName` and `chosenItemsLabel`, and the items are copied with `enabled`. None of that matches the library any more. Filters are now assigned through a `filters` property. Update lambdas take only the current state and run with a receiver. `itemsCustom` takes `states`. `stateUpdate` is written with the receiver, so the identity update becomes `stateUpdate { this }`. The fields are now `name`, `mapName`, `mapUserSelectionText` and `isEnabled`. On the request side, `assortmentTypes` and `searchString` are probably now `assortments` and `searchPhrase`.

The simplest port would be to rename the arguments and keep every lambda inline. The sibling classes, though, are moving to factories and small helpers for behaviors and per-filter updates: `CategoriesBehaviorFactory(this)`, content and behavior factories, and update objects. I follow that pattern here so the four promotion filter classes stay alike. In `onFiltersUpdated` the inline copies become `promotionWithBonusSearchFilterUpdate`, `BrandFiltersUpdate`, `promotionWithBonusAssortmentFilterUpdate`, `SupplierFiltersUpdate` and `CategoryFiltersUpdate`. The query collector becomes `SearchQueryUpdater`, and the search selection update becomes `SearchSelectionStateUpdater`. These helpers have to exist and reproduce exactly what the inline code does today. The categories update must still re-enable every node and fall back to the current root when the response has no tree. The manufacturer update must still take its data from the response's chain. That still needs a check where they are defined. Some of them reach into this class, so `searchMethod` stops being private and becomes internal. `CategoriesBehavior` is still an inner class, so it probably gets built through the factory taking `this`. The list behaviors need an explicit `ValueX` type argument, because a bare constructor reference no longer infers it.

Registration order matters, since the order of the list is the order the filters are set up in. The spec list stays the same: manufacturer, brand, categories, assortment only when the basket is `BasketType.Base`, own brand, then search. In `onFiltersUpdated` I move the brand update up next to manufacturer. Each update touches only its own filter, so the order of the chain should not change the result, but it is worth a glance.

In the categories request I drop `subcategories = null` from the copy and keep `disabled = null`. That probably means `CategoryFilter` no longer carries that field. If it still does, subcategories would start going out in the request, so I need to confirm this before relying on it.

Edge cases stay as they are. When the network is missing or the server link is lost, `itemsCustom` yields null and the superstate is returned unchanged. Thrown errors are printed and also end up as null. The `runCatching` around the accepted-state rebuild still keeps the fresh filters if a cast fails. Null `disabled` on a tree node still renders as disabled. A null search phrase still becomes an empty string after `lowercasePl`.

Tests should pin down a few things. The filter order should be fixed, with assortment present only for the base basket. After a response arrives, each filter should get the right slice of the data, and all category nodes should be re-enabled. The request should carry the lowercased phrase and the assortment names under the new field names. Clearing a selection should re-enable every option. Restoring saved selections should rebuild the tags for manufacturer, brand, assortment, own brand and categories.